The onboarding screen's view model no longer fits the code around it. Its list for the pager indicator dots is typed for strings and named like an event queue, but the screen fills it with dot models. Analytics goes through an unclear helper call. I want the onboarding dots and the first-open event logging to work again against the current settings, prefs and analytics APIs.

Today `OnboardingViewModel` declares `pendingEvents` as a private `ArrayList<String>`. `OnboardingActivity` clears that list and adds one `DotSwipeModel` per page. It then selects the start dot and submits the list to `pagerItemAdapter`, so the types cannot line up, and the name hides what the list is for. The list belongs in the view model, because the view model outlives recreation; that is why the activity clears it first. So I will retype and rename it as a dot list rather than move it into the activity. The activity then sets `isSelected` and submits a copy as `List<Any>`.

Both logging paths call `firebaseAnalytics.a(ParcelWriter.bundleOf(name, name), name)`. What that does is unclear. I will switch to the public `logEvent(name, bundleOf(name to name))`, which keeps the event name and the single name→name bundle entry. Around it, `SettingsStore` now comes from `app.store`, the repository exposes `purchaseState` as a property, and `AppPrefs.isFirstOpen` is read as a property. Those declarations probably change elsewhere and still need a check. The activity still indexes `START_PAGE`, which throws when `pages` is empty; that is worth a separate look.

A test should pin down three things:
- `logEvent` always sends one event named `name` with bundle `{name: name}`.
- `logEventIfEnabled` sends the same event only while `isFirstOpen` is true, and nothing otherwise.
- The dot list starts empty and holds `DotSwipeModel` entries.